In the price-editing action mode of CheckActivity, the code that finishes editing keeps the check view model in a local variable named `value`. That name reads like a price or a LiveData payload, not like the view model whose prices are being restored or saved. The goal is to rename it so the code says plainly what it holds. Behaviour does not change: cancel restores the stored prices and confirm writes them. This is part of a wider pass over unclear local and field names.

When the action mode ends, the code sets `actionMode` to null and pulls the view model out of `fragment.viewModel.getValue()`, cast to `CheckViewModel`, into a local called `value`. If `cancelled` is true, it restores each price by reading floats from `value.preferences` under the keys "beer_price", "wine_price", "longdrink_price" and "shots_price", with 0 as the default. Otherwise it writes `beerPrice`, `winePrice`, `cocktailPrice` and `shotPrice` back under those same keys through an editor and calls `apply()`. The problem is only the name: "value" comes from LiveData's getter and hides that this object is the view model. That matters most here because the neighbouring identifiers are prices.

I will rename the local to `viewModel` and update every use of it in both branches. I am not adding a helper or restructuring anything, because this is a rename and the behaviour must stay identical. The rename fits the same pass elsewhere: `job` becomes `locationJob` on `BierdeckelViewModel` and its callers, a `handle` becomes `dataMap`, and the `keyListener` builder becomes `acceptedChars`. The name `viewModel` should not shadow anything in this method, since the field it comes from is reached through `fragment.viewModel`. I still need to check that no other `viewModel` is in scope at this point.

The key strings and the 0 default must stay byte-for-byte the same, especially "longdrink_price" for the cocktail price, so that restore and save still match. A test should confirm two things. Cancelling restores the previously stored prices, and a missing key restores 0. Confirming persists all four edited prices under the same four keys.